The device checkout form shows internal keys such as "road", "postalCode" or "contactNumber" as its field and dropdown labels. The terms switch has no text next to it, so the user cannot tell what they are accepting. Every field and both dropdowns (street type and province) should show their proper translated label from the app's string resources. The accept-terms switch should have its terms text beside it. This matters because the form is user-facing, and the route tests need to find each field by the label a user actually sees.

In `CheckoutForms`, the form composable emits a "Column" made of two kinds of rows. `Dropdown` rows cover type and province, and `Field` rows cover road, number, description, postal code, locality, name, surname and contact number. After those comes a `loweredSwitch` bound to `termsAccepted`. Both helpers take `label: String`. The call sites pass bare identifiers like "type" or "contactNumber", so those strings end up as the text field's label and as the Dropdown node's `text`. No text is emitted next to the switch at all. The labels are developer keys, not copy.

The cleanest fix is to have the helpers take a string resource id (`Int`) instead of a `String`. Each helper then resolves the id itself with `StringResourceHolder.stringResource(label, composer)` and passes the result on. I could instead resolve each string at the call site, but that would repeat the same resolution call ten times and leave room to slip a raw literal back in. Typing the parameter as a resource id makes a hardcoded label a type error. The call sites become `R.string.devices_shop_checkout_*` references, which means importing `com.yoigo.miyoigo.R`. I still need to confirm those string entries, including `devices_shop_checkout_terms`, exist in the resources of that package.

For the terms, I'll emit a `loweredText` with the resolved terms string directly after the switch inside the same column. That way the text sits next to the control it explains. Validation stays as it is: each helper still calls `Error(state, submitted, composer)` after its node, and dropdown items are still rendered as buttons with their own item text.

Resolving resources needs a context during composition. The route test already wraps the route in `CompositionLocalProvider(LocalContext provides RuntimeEnvironment.getApplication())`, so the lookup should work under Robolectric. The route file now builds the typed field states itself (road, postal code, contact number and so on), so it probably drives this form. I should check that it passes the states in the order this function expects.

The test should pin that text fields can be found by their localized label and filled through `onValueChange`. It should also cover the case the reworked test drives: picking "Calle" and "Madrid", accepting the terms via the switch, and submitting. One test should send a complete form and check the route reaches the success navigation. Another should leave a required field empty or invalid and check that its error appears and nothing is sent. A check that the terms text is present in the tree would also guard against the switch losing its description again.